Across the SDK, result and error codes are hard-coded as bare numbers such as 4000, 4002 and 4003. CallSession's failure callbacks still pass these literal values. They should use named codes so that readers can tell which failure is meant, and so that the codes stay consistent with the rest of the code.

Today CallSession reports failures through negotiation.callback.onFailed with new Result(4003) when there is no usable channel for the video call. It passes new Result(4002) from both timeout checks. One is the general session timeout, which fires when the state is not RUNNING, CLOSED or STOPPED. The other is the open-call timeout while the state is still TRYING. The same numbers mean network error and timeout elsewhere: WSClient and UserManager use 4003 and 4002 that way, and they are moving to ResultCode constants.

Here I use Result.NETWORK_ERROR and Result.TIMEOUT rather than importing ResultCode. Result probably exposes these constants itself, but I still need to check that they exist and equal 4003 and 4002. Callers may compare against the raw numbers, so the values must not shift. The null checks around negotiation and its callback stay as they are. A test should trigger each timeout path and the missing-channel path, then confirm that onFailed receives codes 4002 and 4003.